Code that uses the action model and the section container model imports them from many different packages. `ActionViewData` comes from `app.action`, `actions`, `actiondata`, `app.action3` and others, and the container type comes from several `buyonlinestatic` locations. I want one canonical source for each, so that these types match across modules.

This file currently imports `ActionViewData` from `app.action` and `SectionContainerViewData` from `app.buyonlinestatic.model`. Other files pull the same-named types from elsewhere, such as `actions`, `actiondata`, `app.action3`, `ringratingdata` and `sectioncontainer`. Because of this, a value built in one module may not be the type another module checks for. The canonical action type is being consolidated as `action.ActionViewData`. The container role is being taken over by `app.listing.model.WidgetValviTor`, which now itself imports `action.ActionViewData` and `viewdata.ValviTor`.

I could rename every `SectionContainerViewData` use in this file to `WidgetValviTor`. Instead I'll import it with an alias, so the file body stays as it is and the change is limited to imports. Other files are getting the same alias. The routing code is being switched to reference `app.action.SiloActionViewData`, so `app.action` probably keeps a distinct silo-specific type. I'll need to confirm that nothing here meant that type. A compile of the module is the main check, and a test should confirm that views built from `WidgetValviTor` and `action.ActionViewData` still render and route.